Several methods in AdjustFragment use local names that hide what they hold. Examples are single letters for decode options, "os" for two different bitmaps, "w2" and "h2" for overlay sizes, "ll" for the inflated root view, an "m" prefix on locals that look like fields, and a trailing underscore on a setter parameter. Reading the overlay and texture code takes more effort than it should, and it is easy to mix up which bitmap gets recycled. I want these locals and parameters renamed so each says what it is. Behaviour must stay exactly the same, in line with similar cleanups in the other fragments.

Two AdjustFragment methods build an overlay bitmap. One takes a resource id and returns null for R.drawable.no_pattern_frame. The other takes an index into FilterUtils.overlayIds and returns null for index 0 or anything out of range. Both decode with a BitmapFactory.Options called "o". It uses sample size 1 when FilterUtils.getAvailableMemory() is above 1.024E07 and 2 otherwise. Both then convert the bitmap to ARGB_8888 if needed and rotate it 90 degrees when its orientation differs from the image's. The conversion result and the rotation result are both held in a local called "os". The overlay dimensions sit in "w2" and "h2". The texture-blend method has the same kind of problem. It uses "mTextureEffectPaint" and "mTextureBitmap" as locals, and their "m" prefix makes them look like fields. onCreateView calls its root view "ll", the texture RecyclerView setup uses "mLayoutManager", and setListener takes "filterListener_".

The cost of these names is mostly about the recycle logic. Each method compares a new bitmap against the old one by identity and recycles the old one only if they differ. When one name "os" stands for both the converted copy and the rotated copy, a reader has to work out which one a given check refers to. I'll rename them to "converted" and "rotated". The dimensions become "overlayWidth" and "overlayHeight", the options become "options", and the root view becomes "rootView". The texture locals become "texturePaint", "textureBitmap" and "textureLayoutManager". The setter parameter becomes "listener". That name matches the field, but the assignment already goes through this.listener, so it still writes the field.

The two overlay methods are almost identical, which suggests pulling the decode, convert and rotate steps into one shared helper. I'm not doing that here. A helper would change the structure, and the two methods reach their resource id differently and have different null rules. This task is about readable names with unchanged behaviour, and a rename-only change is easy to check line by line. Merging the methods can be a separate step once the names make their shared logic obvious.

I have to keep the small asymmetries exactly as they are. In the conversion branch, the reassignment to the new bitmap happens outside the identity check. In the rotation branch, it happens inside it. The memory threshold and the sample sizes stay the same. So do the condition that guards the texture method, the blend-mode selection, and the final check that recycles the texture bitmap only when it is non-null and not the target bitmap. Each identity comparison must end up pointing at the renamed variable that replaces the one it used before. That means converted against overlay and rotated against overlay, never crossed.

The same rename pass runs across the other fragments too. BlurFragment's radius clamp and scaleBitmap, CropFragment's click handler parameter, PreviewFragment's download label, StickerPageFragment2's spacing, and CollectionFragment's album index, callback listener and first-visible position all get the same treatment. None of those touch AdjustFragment, so the only cross-file concern is that nothing outside these methods refers to the local names. Locals and parameter names aren't visible from outside, so callers of setListener are unaffected.

Since behaviour shouldn't move at all, a test should pin down the results of the overlay and texture paths, not the names. For the resource-id method, no_pattern_frame gives null. For the index method, index 0 and out-of-range indices give null. A portrait image with a landscape overlay, or the reverse, gives a rotated ARGB_8888 bitmap that has not been recycled. The texture blend should draw onto the target and leave it unrecycled. Beyond that, a clean compile and a quick manual pass through the adjust screen should be enough.